The speak-and-translate bookmark screen's tab pager still reads the word-list item's old field names, so it no longer builds against the renamed word-list model. Each tab should again open the right stored list and show that list's display name as its page title and header.

The pager adapter in BMSpeakAndTranslateActivity fills each fragment's Bundle from tabs.get(position). It puts key under "wordlist" and title under "HEADER_TITLE", and getPageTitle returns title. WordListItem now exposes fileName and name, so those references break. The parent BookmarkTranslatorActivity's adapter and the word list fragments are being moved to the same names, and they now load through WordListManager by file name. So the mapping is clear: the storage identifier becomes fileName and the human label becomes name. Swapping them would make each fragment look up a list by its display label, which would probably find nothing.

Here the tabs appear to be typed, since no cast to WordListItem is used as in the parent class. The edit-mode logic, where only the selected tab starts editable, stays as it is. A test should check that each page title equals the item's name, and that the fragment for each position receives that item's fileName as "wordlist" and loads the matching stored list.